Two problems in the discount screens need fixing. Exporting the discount list to Excel fails when any discount has no description, because that null description throws instead of giving an empty cell. Saving a discount also behaves badly on failure. The handler catches the error and returns a count of 0, but it passes the raw exception message to the client, and whatever was partly written stays committed. A failed save should roll back fully. It should show the business error message when there is one, and a generic "할인 정보 저장에 실패 하였습니다." otherwise. A missing description should export as an empty cell.

The Excel export builds each row cell by cell. The description column calls item.getDiscountDescription().replace("<br/>", "\n") directly, so one discount saved without a description makes the whole download fail with a NullPointerException. I'll pass the value through StringUtil.nullConvert before the replace, so a null description becomes an empty cell and stored <br/> breaks still turn into newlines. I'm assuming nullConvert returns an empty string for null, which the test expectation matches. I prefer this to an inline null check because it follows the utility style the controller already uses.

The save handler wraps discountService.saveDiscount in a try/catch. It sets resultMsg to e.getMessage() and returns resultCnt 0. Since nothing is rethrown, the class-level rollbackFor rule never applies, and any rows written before the failure are committed. The raw message is also sent to the client whatever its source. That can be a SQL or driver message, for example when the name is too long for its column.

Rethrowing would break the JSON contract, because callers check resultCnt and resultMsg. So I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which gives the same result the rollbackFor rule would. For the message, I pass e.getMessage() through only when the exception is a BizException, since that is the type meant to carry text for the user. Anything else gets the generic failure text. currentTransactionStatus only works inside an active transaction, so this relies on the method actually being transactional. That probably comes from the @Transactional already imported here, but I should confirm it. On the service side, saveProduct gets the same rollbackFor annotation, so a null discount list no longer leaves an orphan product row.

The tests should cover three things. First, a discount saved with no description makes the export produce an empty description cell, and the total count goes up to include it. Second, a discount name longer than the column allows returns resultCnt 0 with the generic message, not the database text. Third, the existing invalid-id case still returns the failure message.